Every ApiClient.HttpCallBack implementation overrides numbered methods: onStart2, onFailure2 and onSuccess7. The JSON reads go through getString2 and fromJson2. These names are unclear and make callers hard to read. The callback and helper methods should have plain names, and every caller should compile and behave exactly as before.

In the phone contacts screen, the anonymous ApiClient.HttpCallBack passed to getData overrides onStart2, onFailure2 and onSuccess7. The success handler checks JsonExplain.getString2(by, "STATUS") against "SUCCESS" before parsing mobileVO with Gson. It is unclear why the methods carry these suffixes, and they add noise everywhere the callback is used. I am renaming them to onStart, onFailure and onSuccess. In JsonExplain, getString2 becomes getString and fromJson2 becomes fromJson. Renaming at the definition alone would break every @Override, so I am not doing it that way.

The interface and JsonExplain probably change in the same pass. Every implementer must follow, including AdddressActivity, AddressMgActivity, TalentComment, BankDetailsActivity, EggtoUserAcquirementActivity and ArticleClassifyDialog. Any remaining callers still need a search. Behaviour stays identical, and a non-"SUCCESS" reply still leaves the contact list without an adapter. A clean build that compiles all implementers is the main check.